Across the app, dialog windows get a see-through background by passing a bare integer zero to ColorDrawable. The intent is that only the popup layout's own shape shows, but a reader has to know that zero means a fully transparent ARGB value to understand that. This is true in this activity's guidelines popup, its yes/no alert and its "project added" confirmation popup, and in several other dialogs elsewhere. Each of these should state the transparent color by name so the intent is obvious. How the dialogs look and behave should not change.

In this activity, three dialogs set their window background with `new ColorDrawable(0)`. These are the guidelines popup built on `popupDialog`, the alert whose window is null-checked before it gets `WRAP_CONTENT` layout, and the non-cancelable "project added" popup. Zero as an ARGB int is fully transparent black, so the dialog chrome disappears and the layout's own background is what shows. The code works. The problem is that the literal hides the meaning, and some call sites elsewhere needed a comment that spells out "ColorDrawable(0) is fully transparent."

I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import next to the existing `ColorDrawable` import. That constant is also 0, so nothing changes at runtime: layout, gravity, cancelability and touch-outside behaviour all stay as they are. I'm not adding a shared helper that builds a transparent window, because `AppHelpers` already has dialog-window helpers and folding these call sites into them would change more than just readability. Keeping the constructor call as-is keeps the edit mechanical and easy to review.

The same pattern shows up in other classes: the estimates popup listener, the WhatsApp preference listener, the design detail activities, the expert photo click listener, and the KYC verification and OTP listeners. Each needs the same replacement, and the import where it's missing. Comments that explained the magic zero should be reworded so they no longer refer to it. I should probably search the whole project for any remaining `ColorDrawable(0)`. No behavioural test applies here. A compile check plus a quick look at one popup to confirm it's still transparent is enough.